The message classes in the obterex package do not compile against the protobuf library. They refer to protobuf's nested types by dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$Builder, which javac cannot resolve. Their builder and parsing constructors are private even though other top-level classes in the package need to call them. Their writeReplace override also fails because it drops a checked exception. I want _msg_get_special_userlist_resp, and its sibling message classes, to build cleanly with no change to parsing, serialization or unknown-field handling, so the package can be compiled and used again.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names, not source names. Java source reaches a nested type through its enclosing class, as in Descriptors.Descriptor, so each of these imports fails to resolve. Every signature that uses one of them fails with it: the builder constructor, the local UnknownFieldSet builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

My fix is to import the enclosing types, Descriptors and GeneratedMessage, and write the nested types with a dot at each use site. GeneratedMessage and UnknownFieldSet are already imported, so the separate nested imports just go away. I could instead import each nested type directly with a dotted import, such as com.google.protobuf.GeneratedMessage.Builder. That would clash in readability with this file's own Obterex$..._Builder class and with UnknownFieldSet.Builder, because two different things would both be called Builder. Qualifying through the outer class keeps every use unambiguous.

The two constructors, one taking a GeneratedMessage.Builder and the parsing one taking a CodedInputStream and an ExtensionRegistryLite, are private. newBuilderForType creates Obterex$_msg_get_special_userlist_resp$Builder, which is a separate top-level class in the same package and not a nested one. Whatever builds or parses instances, probably that builder's build path and the PARSER, therefore cannot reach a private constructor. I still need to check which classes actually call them. I'm making both constructors package-private, not public. That is the smallest widening that lets obterex classes reach them while keeping them out of the public API. The alternative is to fold the builder back in as a true nested class so private access works. That would be a much bigger restructure across many files, so I'm not doing it.

writeReplace overrides GeneratedMessage's version and calls super.writeReplace(). The superclass method declares java.io.ObjectStreamException, which is checked. Calling it from a method that declares nothing is a compile error. I'll add the throws clause, which is legal in an override because it matches the parent. The body and its delegation stay exactly as they are.

None of this should change runtime behaviour. The parsing loop still starts with memoizedIsInitialized and memoizedSerializedSize at -1 and still collects unrecognized tags into the UnknownFieldSet builder. Only that builder's declared type is spelled differently. The sibling classes in the package, including _msg_reflesh_fans_count_notify, _msg_add_fans_count_resp and _msg_show_tip_message, have the same import block and the same private constructors. They need the identical treatment, and I'll sweep the rest of the obterex message files for leftover dollar-sign imports of protobuf types. The names of the generated types here, with leading underscores and dollar signs, are unusual, but I'm leaving them as they are because other code refers to them.

The first check is that the whole package compiles. Beyond that, a test should build a message through its builder, serialize it, parse it back through the parser and compare, and it should include an unknown tag to confirm it is kept on the round trip. It should also Java-serialize and deserialize an instance, so the writeReplace path is exercised and the declared exception does not change the outcome.